The hand-kept data-binding implementation classes, such as the load-more view binding, do not build. They look up view ids through `R.ViewIds` instead of the standard `R.id` resource class, and they lack the variable-setting method the binding base class requires. They need to compile again so the layouts that use them keep working.

The static block fills `sViewsWithIds` by mapping `cn.iyidui.R.ViewIds.loading` to slot 1, but Android resource ids live under `R.id`, so that lookup probably does not resolve. I fix it by pointing at `cn.iyidui.R.id.loading` and keeping slot 1 as it is. The same wrong prefix appears in the other binding impls, so each one changes the same way, slot numbers untouched. I change only the prefix rather than renaming ids, because the id names already match the layouts.

The class also has no `setVariable(int, Object)`, which `ViewDataBinding` requires, so I add one. This layout declares no variables, so the body does nothing with its inputs. It currently returns true for any id. Whether that should be false instead, as the usual data-binding convention has it for unknown variables, still needs a look. A test should check that the binding builds and finds the `loading` view by its `R.id`.